Pressing back or closing a screen plays the slide animation wrong: the screen being shown and the screen leaving seem to get each other's slide. Back navigation should look correct, with the revealed screen sliding in from the left and the closing screen sliding out to the right, and it should look the same on every screen.

In this activity, `onBackPressed` and the back-key branch of `onKeyDown` call `finish()` and then `overridePendingTransition(R.anim.out_to_right, R.anim.in_from_left)`. That method takes the enter animation first and the exit animation second. So the screen coming back gets `out_to_right` and the closing screen gets `in_from_left`. Going by the names, the two are swapped. The same reversed call appears in many other activities, such as `SettingActivity`, `LoginActivity`, `SPJKListActivity` and `SbdjjPublicActivity`. It also appears in paths that start a new activity before finishing, such as `PovertyBasicInformationActivity` and `HSDSLoginActivity`. I fix every call site the same way, passing `in_from_left` as the enter animation and `out_to_right` as the exit animation. I leave the anim resources themselves alone, because they are probably also used for forward transitions.

Nothing else in these handlers changes. `finish()` still runs first, and the menu-key return logic in `onKeyDown` stays the same. The fix is hard to test with a unit test. A Robolectric check of the pending transition's enter and exit IDs after back, or a manual look at each screen, would pin it down.